The banner placement code, and several UI classes that pass alignment around, use bare numbers like 1, 2, 8 and 16, or shifts like 1 << 3, for scene2d alignment bits. Readers have to remember which bit means left, right, top or bottom, and comments exist only to decode them. I want these spots to express alignment with libGDX's named alignment values, with no change in behaviour. Banner mode, banner offsets and panel layout must stay exactly as they are today.

Today `getBannerMode` returns a single alignment bit built from literals: `(0 | 8)` for the chords library, `(0 | 2)` when the banner is on top or on the chords-find screen, and otherwise 8 or 16 depending on `Handedness`. `getBannerOffsetX` and `getBannerOffsetY` then test the mode with `1 << 3`, `1 << 4`, `1 << 1` and `1 << 2`. Comments are needed to say these are 8, 16, 2 and 4. The values are libGDX's `Align` bits (center 1, top 2, bottom 4, left 8, right 16), but nothing in the code says so. The same bare numbers show up elsewhere: `setAlignment(1)` on labels, `flags = 16` and `& 0x10` in `ButtonPanel`, `alignment & 8` in `LabeledBanner`, and layout-flag checks in the chords screens.

I'll import `com.badlogic.gdx.utils.Align` and swap each literal for the matching constant: left, right, top, bottom or center. I'm not adding a project-specific enum or constants class. These ints go straight into scene2d calls such as `setAlignment` and are compared against `getAlign()` from layout data, so staying with `Align` keeps them compatible with no conversion. The decoding comments become redundant. I'll keep only the note that `getBannerMode` never returns `Align.bottom`, because that explains why only top gives the 90 offset on Y. In `ModelActors`, the `mask & 8` test is about a model mask rather than alignment, so I leave it as it is and change only the alignment values of 1: the `align = 1` assignment and the `1` passed to `buildImage`.

Since every replacement has the same numeric value, behaviour should be identical. A test should lock the truth table. The chords library gives left whatever the on-top setting is. On-top gives top. Chords-find gives top. Otherwise right-handed gives left and the other handedness gives right. For the offsets, X is 90 for left and right and `GuitarGame.width` otherwise. Y is 90 for top and `GuitarGame.height` otherwise.